In the new-address screen, the save handler builds the "address2" request value from address line 2, zip and phone in a local named requestStringConstruct. The name says nothing about what the value is, so the code is harder to read than it needs to be. Give the local a name that says what it holds. Request behaviour must not change.

Right now the handler sets requestStringConstruct to an empty string. If mAddress2EditText is blank after trimming, it becomes the trimmed zip and phone joined by a comma. Otherwise it is the trimmed address line 2, zip and phone joined by commas. That value is then URL-encoded with AppConstants.urlEncodedString and put into requestHM under "address2". The comment above it already calls it address2, so the local name is just noise. I'll rename it to address2 to match both the comment and the request key. I'm not pulling the construction into a helper. It's only used here, and the same tidy-up pass elsewhere, like the stray temporaries, duplicate setTypeface calls and the selectAddressLickListener typo in sibling fragments, sticks to renames, inlining and removing unused code.

This is a pure rename: the declaration, both assignment branches and the single use in requestHM.put. Nothing else in the method should refer to the old name, so the compiler will catch any use I miss. Behaviour is unchanged, including the case where the field is blank and the value starts with the zip. A test, if any, would check that "address2" carries the same comma-joined, encoded string for both the empty and the filled address-line-2 cases.